When a user finishes a new sticker pack or updates an existing one in the add-stickers screen, the result is saved and handed back, but the rest of the finishing flow is not run. The provider is not refreshed, a pack that WhatsApp does not have yet is not offered to WhatsApp, and the interstitial step does not go through the same path used elsewhere. Both the new-pack and update-pack completions should run that full sequence before the screen closes, so packs actually reach WhatsApp. The screen should also build cleanly against the current `WaDate` and database-helper APIs.

Today the post-execute runnable of the WebP save task does several things: dismisses the progress dialog, writes the pack row a second time through `SaveCustomStickers` with the built JSON as the last argument, and sets a RESULT_OK intent carrying "id" and "name". After that it runs a long inline block that picks an interstitial network by `AppUtility.privodorPro` and readiness checks. The `UpdatePack` task does the same with `mUpdateId` and `mUpdateFolderName`. Neither path inserts into `StickerContentProvider.AUTHORITY_URI` or sends WhatsApp's ENABLE_STICKER_PACK request. So a freshly made pack can be saved locally and still never reach WhatsApp.

The finishing sequence already exists as separate runnables. `UpdatePackRunnable` takes the task, inserts into the content provider, stores `mResultId` and `mResultName`, and, when `isAdded` is false, starts the enable intent with request code 200. Otherwise it goes on to the ad step, and if `interstitialAds.isReadyToShow` is false it finishes directly. `WebPPostExecuteRunnable` is its counterpart for a new pack. It probably writes contents.json as well, which I still need to check. The simplest fix is to have each completion invoke its runnable right after `setResult` and return. I prefer that over pasting the provider and WhatsApp logic into both inline blocks, because it would then live in three places.

The runnables reach back into the activity, so both inner tasks get a `stickers` property that returns `this@AddUserStickers`. A runnable needs the activity's state as well: `interstitialAds`, `customLoaded`, `updatePack` and `whiteListCheckAsyncTask`. Those fields lose their `private` modifier. In the ref helpers, `updatePack` and `whiteListCheckAsyncTask` are `lateinit`, so they cannot hold null, and the setters cast to the non-null task types. Those helpers also still say null is accepted, which I need to look at. The runnable reads the task's `Name`, not `name`, and reads `isReadyToShow` as a property, so it compiles against the task's real members.

The second `SaveCustomStickers` call changes. `SaveValidation` already stored the row with "false" before the images existed. This call should only mark that row as done, so it passes "true" in place of the builder's JSON. Whether anything still reads the JSON from that column needs a check in `DatabaseHelper` and its callers. The `builder.toString() != ""` guard stays as it is. After the early return, the old inline ad block in both tasks can no longer run. I am leaving it in this step so the change stays small; removing it is a follow-up.

Two compile fixes go along with this. `WaDate.currentDatetwo` becomes `WaDate.getCurrentDatetwo()`, probably because WaDate exposes it as a function. `setDatabaseHelper(...)` becomes a direct assignment to `databaseHelper`. The date parse and the `Days` calculation are otherwise unchanged.

Tests should cover both completions. For a new pack with a non-empty builder, the row must be saved with "true", the result intent must carry the new id and name, and the provider insert must happen. For a pack that is not yet added, the enable intent must go out with code 200 and the expected id, authority and name. For an added pack with no ready interstitial, the activity must finish without showing an ad. The update path should get the same checks using `mUpdateId`. It is also worth checking that the old inline ad code never runs.